The practice quiz test hard-codes the exact toasts it expects when the question bank is too small: "holds 0 Easy questions … fewer than the 5 asked for" for English and "holds 7 Easy questions … fewer than the 10 asked for" for Mathematics. Those strings repeat the server's wording and its current question counts. The screen only shows whatever message the server sends back. If the bank gains a question or the server rephrases its message, the test fails even though the app still works. The test should instead check that the screen shows the server's actual answer for each too-small request.

Right now `practiceQuizRefusesMissingChoicesAndTooFewQuestions` sets up the practice quiz screen. It picks class, duration, difficulty and count through `choose`, presses Next, and then waits for a literal toast. There are two such toasts, one for English with 5 questions and one for Mathematics with 10. Both are copied word for word from what the server says, and they include the bank's current counts of Easy questions. So the test depends on the server's phrasing and on the data in the bank. What I actually want to verify is the app's behaviour: when the server refuses, its message reaches the user as a toast.

I think the right fix is to ask the server the same question and use its reply as the expected toast. I'll add a small private helper, `topicsAnswer(subjectId, count)`. It builds an `ApiInterface` from `ApiClient.getClient()` and calls `getPracticeQuizTopics` with the subject id, the class id "11" (VI/A, the class the test picks), difficulty "Easy" and the count. It runs the call synchronously with `execute()`. The body probably comes back as a string wrapped in something other than bare JSON, so I'll take the part from the first '[' to the last ']', parse it with `JsonParser` and read the "Message" field of the first object. That means the test needs imports for `JsonParser`, `ApiClient`, `ApiInterface` and `IOException`. The helper throws `IOException`, so the test method has to declare it as well.

I could instead relax the check to a substring such as "fewer than". That would still depend on the wording and would not prove the message came from the server. Or I could stub the server response, but the rest of this suite clearly runs against real server answers, and a stub would test my own fixture rather than the bank. Asking the same endpoint keeps the test tied to the real contract without freezing its text. The catch is that the expected value now comes from the server too, so the test can no longer check what the message says, only that the screen passes it along faithfully.

Some edge cases. If the bank someday holds enough Easy questions for the request, the server would probably return topics rather than a refusal. The first element would then lack "Message", and the helper would fail outright instead of producing a confusing mismatch, which is acceptable. I'm assuming subject ids "1" and "2" map to English and Mathematics in the order the spinner lists them, since positions 1 and 2 are what the test chooses. That mapping needs checking against the spinner's data. The substring slicing assumes exactly one JSON array in the body. I'll also update the comment, so it no longer claims specific counts and instead says the bank is too small for 5 Easy English or 10 Easy Mathematics questions.

The test should still pin down the order of events. First, an incomplete form gives "All the fields are mandatory". Then each under-filled request shows the server's own refusal. The later topic-based check, where one topic of 4 questions is too few for 5, stays as it is.